The booster screen's calls into the app's settings storage no longer match what that storage provides. Before the file picker opens, the folder it creates should be the output folder the user chose in Settings. The "don't show again" state of the background-processing notice should come from the stored "got it" flag. The comment on showSelectedItem also says non-previewable songs are saved, which is wrong.

In BoosterFragment, onRequestPermissionsResult builds the folder it creates from storage.getFolderPath(). The boost path shows the background notice unless storage.isBackgroundNoticeDisabled() is true. Those names probably no longer match the settings storage, which other parts of the project are being brought in line with as well. What I want is the output folder the Settings screen sets, which the storage exposes as getOutput(), and the flag it keeps for the "got it" answer on the background notice, getGotItBgProc(). I am switching to those getters rather than adding aliases under the old names, so there is a single name for each setting. The mkdirs-if-missing step stays as it is.

The comment in showSelectedItem says songs without a positive duration are saved. The intent is that they are deleted from the store before the empty-state view returns, so I am correcting the comment; I still need to check that the else branch really deletes them. A test should confirm that a folder chosen in Settings is the one created before picking, and that the notice is skipped once it has been acknowledged.